The scroll drag handler, like several other handlers, goes through the project's own wrappers, CoroutineLauncher4 and UnitValue, to launch its animation coroutine and to return its unit result. We want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly. Then the code reads as ordinary coroutine code and no longer depends on wrappers whose arguments are unclear.

Today ScrollDragHandler.invoke computes a delta from the horizontal part of the offset. It divides that by divisor and flips the sign when reversed is set. It then starts an AnimatedFloatCoroutine toward current minus that scaled delta through CoroutineLauncher4.launch(scope, null, 0, block, 3). The trailing 3 looks like a default-arguments mask, which makes the null and 0 arguments opaque. After that it adds a pointer sample, consumes the change only for a nonzero offset, and returns UnitValue.INSTANCE. I plan to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out explicitly, and to return kotlin.Unit.INSTANCE. I expect the null and 0 mean the default context and default start, but I still need to confirm that in CoroutineLauncher4.

ScrollDragHandler implements Function1, so its return type is probably compatible with Unit, but I should check callers that may compare against UnitValue. TaskDispatcher5, ActionTask2, PlayerActionFunction and others need the same swap. A test should check that a drag still starts one animation toward the same target, that the sample is recorded, and that a zero offset leaves the change unconsumed.